The My Storage video list shows files it should hide. Anything in the app's own DRM_contents download folder that is stored as "application/octet-stream" still appears in the list, even though that folder is meant to be excluded. The list build is also fragile. A DRM stream with no duration, or a video for which no thumbnail can be made, causes an exception or leaves a broken entry, and a metadata retriever is left open for every DRM row. The list should leave out the DRM folder, keep going past missing thumbnails or durations, and release what it opens.

The selection string in StorageService builds a WHERE clause with three parts: a NOT LIKE on MediaStore.Video.Media.DATA against the DRM_contents path, then AND with a MIME type match, then OR with a second MIME type match. SQL binds AND tighter than OR, so the clause reads as (not in DRM folder AND mime is video/mp4) OR mime is application/octet-stream. Any octet-stream row passes no matter where it lives. That is exactly how a downloaded DRM file in DRM_contents gets listed. The intent is clearly "not in the folder, and one of these two types". The fix is to put parentheses around the two MIME conditions. Reordering the terms would not change the precedence, and splitting the query into two would be more work for the same result, so grouping them is the smallest correct change.

Inside the row loop there are three more weak spots. The first is getTempStreamingThumbnail, which may return null. The compress call then throws NullPointerException inside the try. That gets caught and logged, but only after a FileOutputStream has already opened the file and probably created it. So an empty file sits at thumbPath, the exists() check treats it as a valid thumbnail from then on, and nothing ever regenerates it. The second is the same problem in the local branch with ThumbnailUtils.createVideoThumbnail, which returns null for files it cannot decode. I'll check the bitmap for null before opening the stream in both places. That way no file is created, and a later pass can try again.

The third spot is in the DRM branch. MediaMetadataRetriever.extractMetadata returns null when the key is missing, and Integer.valueOf(null) throws NumberFormatException. That line sits outside the thumbnail try. Whether it would abort the whole list or just the row depends on how the enclosing loop handles exceptions, and I still need to look at that. Either way, I'll read the value into a local and assign duration only when it is non-null, so it stays at the zero the store reported, as the comment says. The retriever is also never released, so each DRM row leaks a native instance. I'll call release() after reading and wrap it in its own try with a distinct log message, since release can throw on some platform versions. VideoPluginManager.drmThumbClose() stays where it is.

Edge cases: if the NOT LIKE pattern contains a character that is special in LIKE, such as '_' or '%', it could match more widely, but that is a separate issue. A DRM row with a null duration now shows zero rather than failing. Plain video/mp4 rows outside the folder are unaffected.

The test should insert a normal video plus an octet-stream row whose _data lies under getExternalFilesDir(null)/DRM_contents, then assert that only the normal title is listed. That row is the one the old precedence let through, so it pins down the grouping. Tests for null bitmaps and a null duration would be useful too, if the harness allows stubbing those sources.